MapRenderer exposes a group of simple read-only values through Java-style getter functions: getZoomOption, getPoiLayer, getMapScale, getRotationOption, getMapPadding, getTileCount, getTileSize, getTileOffsetX, getTileOffsetY and getGroundObjectPendingMap. Each one only returns a backing field. For Kotlin callers this looks unidiomatic, and it clutters call sites such as the GL attribute and uniform setup in MapLayerRenderer. These values should be readable as ordinary Kotlin properties under their natural names, like zoomOption and tileOffsetX. Every value returned must stay exactly what it is now, and all callers must be updated to match.

Each of these getters returns one backing field and does nothing else. getZoomOption returns circleIds2, getPoiLayer returns camera, getMapScale returns _fov, getRotationOption returns handleCache, getMapPadding returns activeMarkerId, getTileCount returns matrixHash, getTileSize returns viewId, getTileOffsetX returns markerCount, getTileOffsetY returns drawMode, and getGroundObjectPendingMap returns groundObjectConstants. The names don't match the fields they read, and I am not renaming fields here. I am only changing how the values are exposed. I'll turn each getter into a val with a custom get() that reads the same field, so behaviour stays the same and the existing KDoc stays attached. A plain val initialized once would not work: it would snapshot values like markerCount or matrixHash that change over time. The custom getter keeps reading live state on every access.

I'm leaving several neighbours alone, such as getUserLocation, getTiltOption, isCameraMoving and the string cache accessor. Converting everything at once makes the change larger and harder to review. Java callers probably still see getX methods because the JVM names match, but Kotlin callers have to drop the call syntax. I need to check that no subclass or other member already declares a property or function whose JVM signature clashes with the new ones, such as an existing getTileSize somewhere in the class hierarchy.

Every Kotlin call site has to change. In MapLayerRenderer that means the glVertexAttribPointer, glEnableVertexAttribArray and glDisableVertexAttribArray calls on tileOffsetX, the glUniform1f on tileOffsetY, the tile stamp comparison and update against tileCount, and the tileSize argument to drawLabel. The comment that mentions getTileCount needs the same update. Other files probably use mapScale, poiLayer and groundObjectPendingMap too, so a project-wide search is needed. A test should check that each property returns its backing field's current value after that field changes, especially tileCount between frames. That comparison decides whether worldToScreenPoint runs again.